In the Example program, the JSON serializer from JacksonSerializerUtils is built twice: once to print the stored value and again for the reactive template's serialization context. The two builds could diverge. The printed "stored" text and the read-back should come from a single serializer, and the example should be easier to read.

Right now the main method calls JacksonSerializerUtils.json() in two places. One call serializes the note for the "stored:" message. The other is passed as the value serializer when the RedisSerializationContext for CustomizeReactiveRedisTemplate is built. Each call probably builds a fresh serializer, and maybe a fresh ObjectMapper behind it. That costs a little, and it also means the printed bytes and the read-back path do not clearly share one configuration. The blocking CustomizeRedisTemplate does its own serialization, and I'll leave that alone.

My plan is to build the serializer once, into a local RedisSerializer<Object> named json, before the try block, and reuse it in both places. Building it before the try is harmless, because it does not touch the factory, and factory.destroy() in the finally block still runs as before. A quick manual run should confirm that the "stored" and "read back" output still match for the note, including the LocalDateTime field.